The XMPP service class calls EventBus and jxmpp's JidCreate through single-letter methods: a, c and d on the EventBus, and d on JidCreate. These names are unclear and are not part of either library's public API, so the class probably does not build against the real libraries. Helpers elsewhere in the client have the same problem.

The service should use the libraries' documented methods and keep behaving exactly as it does now:
- register once with EventBus when created and unregister when destroyed;
- build the same full JIDs for offline, group and single messages.

That keeps the messaging code buildable and readable.

Right now the service's creation path checks EventBus.getDefault().a(this) and, if that is false, calls c(this). onDestroy calls d(this). From how they are used, these are the is-registered check, register and unregister. The offline-message path, the group-message path and the single-message path all build JIDs with JidCreate.d(...), and the results go into EntityJid or EntityFullJid variables. None of these single-letter names match the library classes the project imports, so I am going to name the intended methods directly: isRegistered, register, unregister, and JidCreate.entityFullFrom.

For the JIDs, jxmpp also offers entityFrom and fullFrom, so I need to pick the right factory. The single-message path assigns to an EntityFullJid, so the factory has to return a full entity JID. The offline and group paths append "@imchat.example/XJYLResource" to a local part, which always gives a full JID with a resource. entityFullFrom fits both cases, and its result can also be assigned to the EntityJid fields. The single-message strings from getMessageFrom and getMessageTo are passed as-is. They probably already carry a resource, but that is worth confirming, because input without a resource may fail in a way the XmppStringprepException catch does not cover.

The EventBus guard stays as it is. The isRegistered check prevents a second register call if the service is created again, and EventBus complains about double registration. Other files need the same treatment: their JidCreate.f calls should become fullFrom, the a_2 import in the roster packet provider should become JidCreate, and the ConnectionListener2 import should point at its client listener package. The remaining files still need a look for other leftover single-letter calls.

Tests should pin down the following:
- Creating the service registers it with EventBus exactly once, even when creation runs twice.
- Destroying the service unregisters it.
- An offline message from "u9" in club "c1" still yields "c1-u9" as messageBelongId, with the local part taken from the parsed JID.
- Group message sends produce to and from addresses equal to the passed-in strings with "@imchat.example/XJYLResource" appended, and single message sends produce addresses equal to the strings that were passed in.